Touch pointer ids reach the native engine inconsistently. Press and drag pass the id unchanged, but release and cancel shift any positive id down by one. Native code then cannot match a release or cancel to the press that started it. The engine should get one consistent id for every event of a pointer.

In ADEGLSurfaceView, pointReleased and pointSelectionCancelled pass `(id > 0) ? id-1 : id` to their natives. The comments say press and drag pass the id unchanged, so for a pointer with id 2 the engine sees 2 on press and drag but 1 on release. Ids of 0 or less are the only ones left alone, so single-touch mostly works and the bug shows up on multi-touch. A second finger's release can land on the wrong tracked point, or on one that does not exist. The simplest fix is to forward the id untouched in both methods, matching press and drag. The other option is to shift every event the same way, but that would change ids that already work today.

The native side still needs a look. It probably compensates for the off-by-one somewhere and would then double-correct. A test should drive press, drag, release and cancel with ids 0, 1 and 2 and check that each native call receives the same id.